When the main activity is recreated, for example on rotation or after process restore, the profile selector loses the token and profile list it was opened with. Those values should survive recreation. The test harness also needs a way to recreate the activity so tests can check this.

Today AppRun.start builds the main activity with Robolectric.buildActivity(...).setup().get() and keeps only the FragmentActivity. The controller is thrown away, so a test cannot call recreate() or drive lifecycle changes on the activity afterward. The real fault is in ProfileSelectorFragment. Companion.newInstance writes token and profiles straight into fields. When the fragment manager rebuilds the fragment it uses the no-arg constructor, so those fields come back empty. The fix there is to put the token and a Gson-serialized profile list into the arguments bundle and read them back in onCreate. That bundle survives recreation, and serializing avoids needing User to be Parcelable.

In the harness I keep the ActivityController in a public field, main, and still return the FragmentActivity from get(). Existing callers then keep working, and a test can call main.recreate(). Recreation makes a new activity instance, so the test probably has to look the screen up again from main.get() rather than reuse the old reference. A test should go to the profile selector, recreate the activity, and check that the rebuilt fragment has the same token and profiles.